Each test class drives the app's clicks and touches its own way: one resets the click listener's double-tap guard by reflection, another sleeps past it, and touch events carry zero or real timestamps depending on the file. Test input should reach the app identically everywhere, so each test exercises the same user behaviour.

In this class, `tap(View)` resets `RDOnClickListener._lastClickedTime` to -1 by reflection so the listener's 1.5 s guard does not drop the click, then calls `performClick` and idles. `touchAt` dispatches a down and an up `MotionEvent`, both with down time and event time 0. Other test classes do the same jobs differently. The account tests sleep about 1.6 s between clicks. Some tests build touch events from `SystemClock.uptimeMillis()`, with the up 50 ms after the down. Those differences could make the canvases react differently depending on which test taps them.

Since `AppDriver` is already the shared helper every test uses, I'll put one click and one tap there. The click uses the reflection reset, which is faster than sleeping, and turns any reflection failure into an `AssertionError`. The tap uses real uptime timestamps, so this class's touches change from zero times to realistic ones. I'll keep the local `tap` and `touchAt` as thin wrappers because they add `idle()`, and drop the now-unused `RDOnClickListener` import. The existing business-profile tests should pass unchanged, which shows the canvases still respond to the timestamped touches.